The single-record update and write functions take their parameters under misleading names. The ActivityContextHolder is called `gateway` and the RecordDto is called `changes`, so a reader expects a gateway object and a set of diffs. What actually arrives is a context holder and one whole record. The same `gateway` naming appears in the list-based helpers and in the continuation that dispatches to these functions. The parameters should be named for what they are, consistently across these call paths, with no change in behaviour.

Right now `updateRecord` and `writeRecord` take `gateway: ActivityContextHolder` and `changes: RecordDto`. They call `requirePluginContext()` on the holder to get the client, and they run `RecordMutationFunction` on `Dispatchers.IO` in UPDATE or WRITE mode. The write path returns the nullable id from `invoke()`. Neither name fits the value it holds: the first is the activity context holder, and the second is a single record DTO, not a delta. I'm renaming them to `holder` and `record`. These names follow the types and match `records`, which the list variants already use. Those list variants, `updateRecords` and `writeRecords`, also take `gateway`, so they get `holder` too. That keeps all four entry points reading the same way.

This is a pure rename. The logging calls, the dispatcher, the write modes and the returned id all stay as they are. The callers need a look. `RecordOperationContinuation` passes its fields positionally into `updateRecord` and `writeRecord`, so I'll rename its private fields as well, to keep things from drifting. Kind 0 still means update and kind 1 still means write. Any caller that uses named arguments such as `gateway =` or `changes =` would break, so I'll search for those before finishing. In `writeRecords` a local of the same name, assigned from the IO block, shadows the `records` parameter; renaming the holder leaves that untouched. The existing tests should pass unchanged. A test worth keeping pins that update returns normally and that write returns the id from the mutation unchanged.